When a video download fails partway, the app leaves the partly written file in the cache and closes the progress dialog as if the download had worked. Afterwards a broken file can look like a finished download. A failed download should leave no file behind and should tell the user it failed.

Right now the catch in doInBackground only logs with Log.e("Error: ", e.getMessage()) and then returns null. onPostExecute only dismisses the dialog, so it cannot tell success from failure. The output stream is opened before any bytes are read, so any failure leaves a partial file at getCacheDir() + fileName + ext. Code that only checks whether the file exists, as onFileDownloaded does in VideoDownloadPageActivity, would then treat that file as downloaded. Also, e.getMessage() can be null, and Log.e probably rejects a null message. I'll log "" + e instead.

The task already returns a String. I'll have the catch delete the file at the exact path it was writing and return a non-null marker. onPostExecute then shows a "Download Failed! Try again later." toast when the result is non-null. I chose this over adding a separate field because it keeps the signature. The cancel path goes through onCancelled, so it is unaffected. The same pattern probably needs to go into the sibling course activities. A test should force an exception mid-stream and check two things: the cache file is gone and the toast appears. A successful run should still show no toast.